On a vendor's or customer's detail screen, tapping an invoice's date, amount or tax does nothing; only the invoice row area opens its items. Also, when a reload returns no transactions, the list keeps showing the old rows. Tapping should open the invoice items, and empty results should clear the list.

Today `onItems(String category)` in VendorDetailActivity has an empty body, so the adapter's callback for taps on an invoice's date, amount or tax is swallowed. The sheet's Linear_invoice already opens the items by building an `InvoiceItemListFragment` and passing it to `setFragment` with the `invoiceitem` title and tag. I'll do the same here, passing `category` (the invoice key the adapter hands over) and `isVendor`, and assigning to `invoiceItemFR`. That way both entry points behave the same, rather than adding a second path. I still need to check that `category` really carries the invoice identifier the fragment expects.

Separately, on a successful load `notifyDataSetChanged` runs only when `vendorDataItems.size() > 0`. The list is probably cleared before the reload, so an empty result leaves stale rows on screen. I'll notify every time. A test should tap the date, amount and tax of an invoice and check that the invoice items fragment opens. A second test should reload to an empty result and check that the RecyclerView is empty.